In StatusItemView, the local holding the ResItemPagerAdapter is called tempMyFriendPagerAdapter. That name is misleading, since the adapter is not temporary and has nothing to do with friends. Give it a plain, accurate name so the binding code reads clearly. Behaviour should not change.

When a row is bound, the method sets the ViewPager's id from mPosition + 1 and builds a ResItemPagerAdapter from the context, the status, mStatusType and the view itself. It reads getLAYOUT_PAGE() into mLayoutPage, sets the adapter on the pager, and jumps to that page without animation. The only problem is the local name tempMyFriendPagerAdapter. It suggests a throwaway object and a friends list, and neither is true here. This is part of a wider naming cleanup in the project, alongside other renames such as setMapInent to setMapIntent and TeetDarkhView to TeethDarkView.

I'm renaming it to pagerAdapter, which says what the object is. The variable is local to this method, so nothing outside the method refers to it, and a rename inside the method is enough. The constructor arguments, the getLAYOUT_PAGE() call, setAdapter and setCurrentItem(mLayoutPage, false) all stay the same. No new test is needed because behaviour does not change, but existing tests should still compile and pass.